The casino helper is hard to read because several names say the opposite of what the code does. The helper that combines filter groups is called a union, yet it keeps only the games found in both maps, and its own doc comment says so. A map of games is named as if it were a single library model. Loop variables carry a "2" suffix, and the search wrapper's parameter is just "s". I want these names to match what the code does, so the filtering logic stops misleading readers. Behaviour must not change at all.

The most misleading spot is the private helper `unionGames`. Its doc comment says it keeps only the ids present in both maps and uses the instances from the first map, with {a,b,c} and {b,c,d} giving {b,c}. The body does exactly that: it walks the first map's keys and copies an entry across only when `newGameModelMap.containsKey` is true. That is an intersection. The caller in the filter-group code already stores the result in a variable called `intersection`, and its comment talks about intersecting, so only the helper name and the local `unionSet` disagree. I'm renaming the helper to `intersectGames` and calling its result, and the local at the call site, `commonGames`. The method is private, so the call in that loop should be its only caller. I'll still search the file to be sure.

The tag lookup method has a similar problem. It builds a `Map<String, GameModel>` and names it `gameLibraryModelForTag`, while the `GameLibraryModel` it reads for each tag is called `gameMap`. The names are swapped in spirit. The accumulator becomes `gamesForTags` and the per-tag library becomes `gameLibraryModelForTag`. The guards stay as they are: the early return of an empty map for null or empty tags, the `continue` when `gameModelByTagIndex` is null, and the null, null-games and non-empty checks before `putAll`.

In the tag-rebuilding loop, `gameModelMap2` and `gameModel2` suggest an earlier `gameModelMap` and `gameModel` in the same method. I need to confirm those names aren't already declared in an enclosing scope of that method. If they are, dropping the suffix won't compile, or it will shadow something. Assuming the names are free, the plain names are clearer. The loop still filters `getOriginalGames()` by `getTags().contains(tag)`, maps each match through `handleChangedTag`, and stores the result with `setGameByTag`.

The search wrapper stores `CasinoApiServiceHelperKotlin.INSTANCE` in a local before calling through it. I'll call `INSTANCE.searchGamesByName` directly and rename the parameter from `s` to `text`. It is a public static method, but a Java parameter name is not part of the signature, so callers are unaffected. The Kotlin side keeps its own parameter names.

I considered going further, for example rewriting the intersection with `retainAll` or streams, or fixing the check inside the filter-group loop. That loop tests whether the helper's result is null, and the helper can never return null, so the check is dead. Removing it or restructuring the loop would mix a behaviour change into what should be a pure rename, and it would make review harder. I'm leaving the logic untouched so a reviewer only has to confirm that each identifier is renamed consistently. One edge case the rename keeps: when the same id has different instances in the two maps, the result keeps the instance from the first map, just as the doc comment says.

For tests, I'd pin down the intersection behaviour through the public filtering path. With two filter groups whose games are {a,b,c} and {b,c,d}, the result should be exactly {b,c}, and the instances should be those from the starting map. The tag lookup should return an empty map for null or empty tags, skip tags that are missing or have no games, and merge games across several tags. The search wrapper should return the same list as calling the Kotlin object directly. These checks should pass both before and after the rename, which is the point.